In the user's launched-cargos list, reloading after returning online from a delete can request the wrong page, because paging is not reset. A null response body can also end in an exception instead of being treated as empty. The list should reload from the first page and handle empty responses without crashing.

Right now, when the network comes back in this branch, the code shows pullRefresh, hides noNet, sets isRefreshing to true and calls firstLoad(). pageNum is left at whatever value the earlier paging reached. If the user had scrolled several pages before the delete, the "first" load probably asks for a later page and the list starts in the wrong place. So I reset pageNum to 1 before calling firstLoad(), as a pull-to-refresh would. I still need to check whether firstLoad() uses pageNum or resets it somewhere else.

In the response handler, response.body() can be null. The current guard only compares it against "", "[]" and "null". A null body passes those checks, reaches JSONObject(respone) and probably throws. The surrounding try may catch that, but then the refresh takes the error path instead of the empty-data path. An explicit null check at the front of the condition routes null bodies the same way as the other empty markers.

Tests should cover two cases. Reloading after a delete while on a later page should request page 1. A null body should not reach the JSON parsing.